The payment options screen no longer compiles after the shared code was reorganised. The image loader now lives in a single shared core images package. Its loading call and callback methods have new names. The home activity's dialog helpers were renamed. Payment options now carry a name instead of a title. The order gateway's scaled-bitmap helper also has a new name. The screen needs to be brought in line with these APIs while behaving exactly as before. Prompts, typed-value dialogs, titles and 30dp icons should all work, so the payment step of ordering keeps working.

Today this scene imports ImageLoader from lib.core.ui.image. It calls loadImage with a callback that implements onLoadStart and onLoadComplete. It reads option.title for the row label. For "message" prompts it uses homeActivity.showMessageDialog. For string, email and currency prompts it uses showViewDialog. It inflates the input layout against a parent expression, R(), which is unclear and almost certainly does not resolve to the fragment's root view. Icons are scaled through OrderGateway.loadScaledImage. All of these names have moved elsewhere in the codebase, so the file no longer builds.

The sibling scenes show the target shape. The delivery options scene and the menu categories fragment now import ImageLoader from lib.shared.core.images. They call load(...) with an ImageLoadCallback whose methods are onStart and onResult(String, String), and they scale through OrderGateway.loadBitmap. The order fragment also switches to the shared loader. I'll follow the delivery scene almost line for line, since its icon code is structurally identical to this one. The menu fragment's changes also show that menu entries now expose name rather than title. I'll make the matching move to option.name here, which probably reflects a rename on PaymentOption itself; that needs checking. For the dialogs I'll use showMessageWithListener and showCustomViewDialog. I still need to confirm their signatures take the same prompt/view, button resource and click listener as before. I'm not adding adapters or keeping old names alive through wrappers. The other scenes were migrated directly, and a second path would just drift.

For the inflate parent I'll pass getView() cast to ViewGroup. That is the normal idiom inside a fragment and gives the inflater proper layout params, with attachToRoot still false. One edge case: getView() can be null if the click somehow arrives after the view is destroyed. Inflating with a null parent is tolerated, so nothing crashes there.

The callback body stays the same. It still checks that the icon view's tag still matches before setting the bitmap, and still skips a null filepath. The first callback argument was called key before and I keep that parameter name. The menu fragment names the same slot error, so I should check what the shared loader actually passes there. This scene ignores that argument anyway, so it doesn't change behaviour. The load is still keyed by option.iconKey. I need to confirm the shared loader's third parameter means the same thing, because the menu fragment passes imageVersion there. The 30dp size computation is unchanged.

A test, probably instrumented, should check several things. A payment option with a non-empty prompt and input type "message" shows a message dialog and calls onOptionSelected only on confirmation. A "currency" option stores the typed text in opt.inputValue on submit and leaves the option unselected on cancel. The row shows the option's name. An icon that finishes loading after its row was rebound to a different URL is not drawn.